The browser's MultiTaskRunnable2 dispatches on taskType, and besides saving history it also covers a transport scheduler's scheduled run and a media player's event dispatch. The browser code creates neither of those tasks, yet the class keeps imports and casts for playback and scheduling types. I want the class reduced to what the browser actually uses, with other task types doing nothing, so it no longer depends on those packages.

Right now run() switches on taskType. Case 0 casts its four arguments to a BrowserMainActivity and three Strings and calls BrowserMainActivity.saveHistory. Case 1 casts to EventScheduler, EventContext, ScheduleCallback and EventRecord and calls EventScheduler.runScheduled. Every other value casts to the playback dispatcher, listener, period and load data types and calls onPlaybackEvent with dispatcher.windowIndex, which it reads at run time. These other branches appear to be library lambdas merged into this class by the shrinker. As far as I can tell, the app only ever builds task 0. Even so, the class imports eight types from callbacks, events, playback and scheduling just to support branches nothing reaches.

I'll keep case 0 exactly as it is and drop case 1. The default branch becomes a plain return, with a comment explaining what those task types used to be. I could instead throw on an unknown taskType, but a silent return costs nothing if no caller exists. I still need to search the project for constructions of MultiTaskRunnable2 with a non-zero taskType; any caller found that way would now quietly do nothing. I'll remove the unused imports and update the class doc to say only task 0 does work. A test should check that task 0 still calls saveHistory with the right arguments and that task 1, or some other value, returns without casting anything.